Several places in the codebase put explicit casts on values that already have the target type. Examples are the business name read from company settings in the report export paths and the current user read from the session flow. These casts are noise that makes the code harder to read, and they should go without any change in behavior.

In both exportCash and exportPortfolio, the business name comes from CompanySettings.INSTANCE.businessName.getValue() and is cast to String. The null check after it falls back to "Financiera". The cast adds nothing, probably because the getter is already typed to return a String. I will still confirm the declared type of businessName before dropping the cast, since a raw or Object-typed getter would make the plain assignment fail to compile. The same redundant pattern appears elsewhere: UserEntity on SessionState.userFlow.getValue(), String[] on a toArray(new String[0]) result, and RoomDatabase on this.__db in the DAO. Those get the same cleanup.

I keep the null fallback exactly as it is. Removing a cast does not change what happens when getValue() returns null, so the exporter still never receives null. No behavior changes. Compiling cleanly is the main check. A test that exports once with a name set and once with it missing would confirm that the fallback name still appears in the report.